When a user taps apply on an edit screen while locked content is still in use and the unlock offer is showing, nothing asks them first. Edit screens such as AI beauty need an OK/cancel prompt titled with the screen's name, so the user can choose to drop the locked levels and go on.

BaseEditFragment is the common parent of the edit screens, and today it only has helpers like updateView, which calls requestRender. It has no way to put a yes/no question to the user. The AI beauty screen wants to confirm apply when locked levels are set, and the confirm action is a Runnable: ControlClickListener with kind 2 resets the face's unlock levels, updates the list marks, hides the unlock view and re-renders. So the base class needs a helper that takes a title and a Runnable and runs it only when the user taps OK. Putting it in the base class means other edit screens can reuse it and don't each build their own dialog.

There are some edge cases. If the fragment isn't attached, requireContext would throw, so I return early when isAdded is false. A null onConfirm should be allowed, so I guard it. Cancel does nothing, which keeps the state unchanged. I use the AppCompat AlertDialog with the framework ok/cancel strings, so no new resources are needed. A test should check that OK runs the callback exactly once, that cancel does not run it, and that a detached fragment shows no dialog.